Image loading in the list leaks streams and gives wrong results. A failed download blanks the image view, even when a placeholder or an earlier picture was showing. The load task always reports success, so nothing can tell a failed load from a good one. With recycled rows, a slow task for an old url can finish after the view has been rebound and paint the wrong picture into it. The cache file's output stream and the network input stream are also not closed reliably when an error happens. Failed loads should leave the view as it is, and a late result should never overwrite a view now bound to another url.

Today the task's background method returns true unconditionally, and onPostExecute calls imageView.setImageBitmap(result) whatever happened. When the network fetch throws or decodes nothing, result stays null, so the view is cleared. I will make the background method return result != null. onPostExecute should then set the bitmap only when that flag is true. That keeps the placeholder or the previous picture after a failure.

The stale-view problem needs a way to know what a view is bound to now. The adapter is changing to store the url as the view's tag and to reload when the tag differs, so the task can compare imageView.getTag() with its own url before painting. A null tag counts as a match, because views that never pass through the adapter have no tag and should still get their image. I considered cancelling the previous task on rebind, but nothing tracks tasks per view, and the tag check is simpler and covers the race either way. A superseded task still runs its download and cache write. That is fine, because it only skips touching the view.

For streams, the cache write opens a FileOutputStream and closes it only on the normal path. If compress or flush throws, the file handle leaks. The network path passes openConnection().getInputStream() directly into decodeStream and never closes it. Both move to try-with-resources, which needs the InputStream import. A test should show three things: a failed load leaves the existing drawable in place, a result arriving for a view now tagged with a different url does not replace its image, and a good load still sets the bitmap.